The sun, current-weather and UV tiles get their click-action handler from a factory that sets its dependencies one field at a time. The weather sync worker already gathers the same dependencies. Tile clicks should be served by one consistently built handler so the two setups cannot drift apart.

Today `createTileEventLogger` in `WeatherServiceModule` creates a bare `TileEventLogger` and fills in its fields: context, weather source, resource strings, reload listener, event sink and executor. It also reuses the reload listener as `refreshListener`. `SyncWorker` takes almost the same set through its constructor but keeps its own copies in final fields. I will make `SyncWorker` a subclass of `TileEventLogger`, let its constructor fill the inherited fields, and have all three tile service bases call `createSyncWorker()`. That leaves one construction path, so I can delete the hand-wired factory rather than keep both.

This needs care. `TileEventLogger` must be non-final and have an accessible no-arg constructor, and its fields must be writable from the subclass. The `tileSettings` argument becomes `refreshListener`, which used to be the reload listener. So I need to check what `createSyncWorker` passes there, and that its type fits. Any code that reads `SyncWorker.tileSettings` or the removed fields also needs updating.

A test should confirm that each tile's `tileEventLogger` has every dependency set, and that the end of a refresh notifies the intended listener.